On the home search result screen, running a second search does not reliably reset the online courses tab. Results from the earlier word can stay in the list, or the list does not start again from the first page. A new word should show only page one of its own online courses.

HomeSearchResultActivity hosts the online results in a fragment tagged "searchOnlineResultFragment", backed by an OnLineCourseAdapter. The first query comes in through the "search" extra. Later queries come from typing in searchEdit and tapping tvSearch. The fragment probably keeps paging state across queries, such as the current page number and the loaded list. If a new keyword fetches page n+1, or appends to the old data instead of replacing it, the user sees stale or mixed results. The fix likely means resetting the page to the first one and replacing the adapter's data whenever the keyword changes. I still need to check how the activity passes the new word to the fragment.

The test should pin the user-visible outcome, not the internals. First I wait until "高等数学教学方法" appears for the initial word. Then I search "微课" and wait for "微课制作入门". Finally I assert that the adapter holds exactly that one title, so leftover items and later-page items both fail the test.